The error handling for the document-creation form matches on bare numbers like 3, 4, 5, 6 and 7. Both the fragment and its presenter do this, so a reader cannot tell what each code means. Changing one side can silently break the other. The codes should be named, shared values used on both sides so the meaning stays clear and in sync.

Right now the fragment's error switch matches literal codes. Both 3 and 6 show the server-error dialog. 5 shows the empty-data message. 4 leads to the invalidated-ticket screen. 7 shows a file-load error through the result dialog rather than the return dialog. FormDocPresenter passes those same literals to showError. The address contract already defines named codes with these values, and its comment admits the form presenter just repeats them as literals. I'll refer to named constants on iFormDocContract: ERR_RETROFIT, ERR_SERVER, ERR_EMPTY_DATA, ERR_TOKEN_INVALIDATE and ERR_LOAD_FILE. These are probably declared with the same numeric values, so behavior does not change.

I keep them on the form contract rather than borrowing iAddressContract's constants. That way the form screen does not depend on an unrelated contract. The address contract's comment needs updating to point at the form contract instead. The constants must be compile-time constants so they stay legal as case labels. A test should check that each presenter path still leads to the same dialog as before. That includes the default branch for unknown codes and the load-file code still using the result dialog.